EditAddressActivity is annotated with a bare API level, @TargetApi(11). A reader has to know that 11 means Honeycomb, and the number is easy to mistype. The annotation should state its target API level by name, with no change to runtime behaviour.

EditAddressActivity, the screen for editing a delivery address (recipient, area, detailed address, phone), carries @TargetApi(11). That tells lint the class may use APIs up to level 11 without warnings. The literal is a magic number. It does not say which release it means, and a reviewer cannot easily check it against the framework calls the class makes.

I'll switch it to Build.VERSION_CODES.HONEYCOMB, which is the constant for 11, so lint behaves exactly as before. That needs an import of android.os.Build. I'm not raising or lowering the level, and I'm not adding runtime version guards. Either would change behaviour, and this is meant to be a readability fix only. Other classes in the project that use a numeric @TargetApi are probably worth a look too, but they stay untouched here. There is nothing to test at runtime. The check is that the build compiles and lint reports the same results as before.